The VERY_LOW entry in the scheduler configuration is a builder chain wrapped awkwardly, with arguments split across lines after each opening parenthesis. It is hard to read and to compare with the single-line DEFAULT and HIGHEST entries. Reformat it so each builder call reads clearly, without changing the configured values or behaviour.

Each priority is mapped to a ConfigValue with a delta, a max allowed delay and flags. The VERY_LOW entry uses 86400000L for both delta and max delay and a flag set holding only Flag.DEVICE_IDLE, the one priority that carries it. Its chain breaks lines in the middle of calls, so the value of each setter is hard to read. I am putting one builder call per line with a leading dot, ending in build(). The arguments stay identical, so the resulting config does not change. I am leaving DEFAULT and HIGHEST on single lines because they are short enough to read already.

I am also rewording the comment under the completeness check so it refers to Priority rather than TransportPriority. The check itself, that values.keys.size is at least TransportPriority.values().size, stays the same. This is a formatting change only, so no new test is needed. Any existing test on the VERY_LOW config values and the DEVICE_IDLE flag should still pass.